The passenger item bindings do not call the data binding text adapter by any recognisable name. Text values and the title's gender icon go through calls named only `f` and `c` on `TextViewBindingAdapter`, which say nothing about what they do and probably do not match the library's public adapter API. Every text value and the title icon should instead go through the adapter's standard text and drawable-end setters, with the same behaviour as now. This applies to this passenger binding and to its sibling passenger bindings. The aim is that they build against the library and can be read and maintained.

Right now `executeBindings` here pushes values into the views in two dirty-flag groups. When any bit of 0x7 is set, it refreshes the warning text and its visibility together. When a bit of 0x5 is set, it writes the citizenship, contacts, birth date, document, loyalty, middle name, first name and last name texts, the group visibilities, the title's icon and the title text. Every text write goes through `TextViewBindingAdapter.f`, and the title icon goes through `TextViewBindingAdapter.c`. These one-letter names are unclear. From the call sites, `f` takes a TextView and a char sequence, so it is a text setter. `c` takes the title and a drawable named after the male/woman title, so it places the gender icon beside the title. I want the calls to name the adapter methods they mean: `setText` for the values and `setDrawableEnd` for the icon.

I am keeping the adapter route rather than calling `TextView.setText` or `setCompoundDrawablesRelative` directly. That keeps the structure of the binding code intact. The adapter's `setText` also probably skips writing when the text is unchanged, which a direct call would lose. The end slot is inferred from the call shape, not read from `c` itself. I still need to check the layout's binding expression for the title icon to confirm it is `drawableEnd` and not `drawableRight` or `drawableStart`, because choosing the wrong slot would move the icon in right-to-left layouts.

The other behaviour stays as it is. The 0x7 and 0x5 masks, the order of setting the drawable before the title text, the visibility calls, and the listener attached only on full invalidation all stay the same. A warning-only change (0x2) still skips the 0x5 block and leaves those views as they were last bound. Null holder values still pass through to the adapter as before.

The same `f`/`c` pattern appears in the sibling passenger bindings: the self-booker passenger, the plain air passenger and the self-booker autocomplete item. They need the same renaming in the same pass, and I should search for any remaining callers of `f` or `c` on that adapter. A test should bind a populated holder and check three things: each value view shows its text, the title carries the gender drawable in the end position, and a warning-only update changes only the warning text and visibility, leaving the name and document views alone.